Click handlers open the edit-profile screen through several differently named navigation helpers: ActivityNavigator.open, start, startScreen and navigate, spread across packages like o0 and app.navigation. This one should use the project's shared activity-jump utility, so that every screen launch goes through one consistent path.

In ProfileClickDispatcher, case 1 gets the host activity. If it is non-null, the handler opens EditProfileActivity through ActivityNavigator.open, imported from o0. Sibling listeners do the same job with other method names on this and other ActivityNavigator classes. That duplication makes it unclear which launcher is authoritative, and it probably lets launch behaviour drift between handlers. The related listeners are moving to ActivityUtilKt.jump2 from com.renlefen.create.utils, so this file should follow and call that same helper. Adding yet another wrapper would just repeat the problem.

The null guard on activity stays as it is. A detached fragment still ignores the click, and the comment stays accurate. Only the import and the single call change. The other dispatchers need the same swap, and the old ActivityNavigator classes may become unused, which still needs checking. A test should pin down two things: a click with an attached fragment launches EditProfileActivity, and a click with a null activity does nothing and does not crash.